The appearance picked in settings (light, dark or follow system) only changes the label on the settings screen. It is not remembered and the app's theme does not change. The choice should take effect across the app and survive a restart. With nothing chosen, the app should follow the system.

Today the settings observer only sets the appearance text from appAppearance.getNameRes(). Nothing persists the choice, and nothing calls AppCompatDelegate, so the app always follows the system theme. The fix has two halves. When a choice is made, the observer writes it into AppPreferences.defaultPreferences through an AppearancePreferenceWriter and applies appAppearance.getSetting() right away. At process start, the application has to apply the stored value again, because setDefaultNightMode is not persisted by AppCompat itself.

In EventApplication's onCreate I read the int "dark_mode_setting" from the default preferences right after they are assigned, so this must come after getSharedPreferences, and call setDefaultNightMode with it. When nothing is stored, the default is -1, which is MODE_NIGHT_FOLLOW_SYSTEM. That keeps first launches following the system. The key and the int values the writer stores still need a look to confirm they match this read. A test should check that a stored choice is applied on the next start and that with no stored value the app follows the system.